The activity's code carries leftover clutter that makes it harder to read and maintain. The ad setup builds an AdRequest and a HashSet that are thrown away immediately. The "rate" and "more apps" menu actions declare their Intent and Uri as null and then assign them on later lines. The wanted result is tidy code that behaves exactly as it does now.

In the ad setup, the code calls new AdRequest() and new HashSet<String>() as bare statements and drops the results. After that it builds the real adRequest and the keyword set that gets "game" added. In the options menu handler, the action_rate and action_more_apps cases each declare an Intent and a Uri as null. Each Uri is then set from a string resource (rate_app_link or more_apps_link), and the Intent is built with ACTION_VIEW. Neither kind of leftover has any effect. Constructing an AdRequest or a HashSet with nothing attached should have no side effect, and the null initialisers are overwritten before they are read. So I can delete the throwaway constructions and declare rateUri/intent and launchUri/intent2 at the point where they are assigned.

I'm keeping the existing variable names and the try/catch around startActivity with its ActivityNotFoundException fallback. The goal is readability, not a restructure such as pulling the two cases into one helper. The same dead AdRequest and @SuppressWarnings("unused") keyword set sit in MessageDetailActivity and MyMessagesDetailActivity. RateClickListener has an unused packageName variable. I'll clean those up too. There is no behaviour to test. The build should compile without new warnings, and the ad banner and both menu links should work as before.